The travel note tests still carry internal job codes ("J30", "J31") in the class Javadoc, in the note titles they write, and in the names of the photo fixtures. These labels mean nothing to anyone reading the tests, and they leak into data the app shows: note titles the server stores and the list renders. The tests should describe their scenarios in plain language (writing a note with photos, adding an entry, managing my notes) and use ordinary titles and fixture names. What they verify and how they behave should stay the same.

Today TravelNoteJobsTest opens with a Javadoc describing itself as "J30 (…) and J31 (…)". The two test methods then use those codes as prefixes on the data they create. writeNoteWithPhotosThenAddAnEntryFromItsPage writes a note titled "J30 西湖三日" with photos named "j30-first", "j30-second" and "j30-third". manageMyNotesRenameHideShowAndDeleteWithLongPress writes "J31 原来的标题", renames it to "J31 新标题", and names its photo "j31". The codes add nothing to what the tests check. They only tie the tests to a numbering scheme a reader has no way to look up. I want the Javadoc to say in words what is covered, and I want every title and photo name to be a plain value.

The risk is that these strings are not just labels. They are the keys the assertions use to find things. The title passed to writeNote also shows up in the fetched detail page (page.contains), in position(myTravels, …) on the list, and in note(id).get("title") after the rename. Every place a title appears has to change together, or a lookup returns -1 and the test fails for the wrong reason. In the second test I also need the waitFor lambda that polls position(shown, "新标题") < 0 to use the new title. If it kept the old one, it would be true from the start and would no longer wait for the delete.

Dropping the prefix makes the titles shorter and less distinctive, so I check substring matching. "西湖三日" is still a unique phrase in the first test's page and list. In the second test, "原来的标题" and "新标题" do not contain each other, so the rename check and the delete check stay unambiguous. position probably matches by text on the list. If it used a contains-style match, a leftover note from another test could collide. The two tests use different product ids (201 and 202) and different titles, so I don't expect trouble, but I'll take a quick look at how position compares.

For the photo fixtures, the argument to photo(...) is probably just a name or seed for a temp file. "first", "second", "third" and "note" still need to be distinct within a test, because assertEquals(contents(first, second), imagesOn(page)) compares image contents. If photo derives the file's bytes from the name, identical names would make the images indistinguishable. The three names in the first test stay distinct, so that property holds.

I could have kept the codes and just explained them in a comment. That would still leave "J30" in stored titles and in the list the user sees during the test, which is exactly the noise I want gone. Renaming the methods isn't needed: they already describe the scenarios. The class name says "Jobs", which hints at the same scheme, but renaming the class is a larger move and I leave it alone here. Other test files probably use the same J-number style, so I'll look at them too for consistency.

Nothing in the behaviour under test changes. The toasts ("游记发表成功", "发布成功", "删除游记成功"), the is_public and product assertions, and the final check that the travel_notes row is gone all stay as they are. The tests should still pass unchanged in outcome. The thing they pin down afterwards is the same as before: writing, appending, renaming, toggling visibility and long-press deleting a note, now keyed on plain titles.